The slot screen and the program screens open their preference files with a bare 0 as the mode argument to getSharedPreferences, for the slot files PREF1 to PREF5 and the per-program files Pro1, Pro3, Pro4 and Pro5. A reader has to know that 0 means private, and the LoadData doc comment spells this out just to explain it. The mode should be written by its named constant everywhere so the intent is readable and consistent. Behaviour, file names, keys and stored data must stay exactly as they are, so existing saved programs and levels still load.

Right now every place that opens a preference file in this activity passes the literal 0 as the mode. That covers the five clear handlers, which write "programname" and "nvalue" to PREF1 through PREF5, and LoadData, which reads each slot's name, counts and the indexed "asd-i", "asdd-i", "add-i" and "tadd-i" entries. The doc comment on LoadData carries a parenthetical saying mode 0 is MODE_PRIVATE, and it is there only because the call sites don't say so themselves.

The cause is a magic number, not broken behaviour. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces the same call. Since this class extends Activity, and Activity is a Context, MODE_PRIVATE can be used unqualified without any new import. I prefer the named constant over keeping 0 with a comment at each site. Comments drift, and the constant documents itself. It also matches how the sibling classes will read once they get the same treatment.

Once the constant is in place, the parenthetical in the LoadData comment is redundant, so I drop it and reflow the rest. The comment keeps describing the keys and their defaults: "SlotN" for programname and 0 for nvalue. Program_Five has a similar comment stating that mode 0 is MODE_PRIVATE, and that clause goes too. Its note that the Reset handler uses the same "Pro5" file and "level" key stays. Other comments in this file, such as the one about "esize" going to 0 with "nvalue", talk about stored values rather than the mode, so they stay as they are.

The same literal shows up in code that shares these files. Create_Settings writes the slot data to PREF1 to PREF5 in SaveData, and the program activities read and reset "level" in Pro1, Pro3, Pro4 and Pro5. I change those in the same pass so no stray 0 is left behind. The mode doesn't affect which file is opened, so mixing the two forms would still work, but it would look like an intentional difference when there isn't one. Program_One also compares SDK_INT against a bare 16 for the fullscreen flag. I replace that with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the check still applies below API 16 only. There are probably other getSharedPreferences calls with 0 elsewhere in the project, perhaps for Pro2, and I still need to search for them.

Edge cases are few because nothing should change at runtime. File names, keys, defaults and commit calls all stay exactly the same, so data saved by earlier builds loads unchanged. The one risk is a typo in a file name while I'm editing these lines, for example turning PREF3 into PREF2. That would silently point a slot at another slot's data, so I check each string on every line I touch.

A test should save a program into a slot through Create_Settings and confirm that Create_Mode's LoadData reads back the same name and lists. It should also clear a slot and confirm that "Empty" appears and the play button stays disabled after a reload. For the program screens, it should set a level, press Reset, relaunch, and confirm the level reads back as 1. Ideally it runs against preferences written before the change, to show that existing files are still picked up.